The card item binding reads its pending-pigs flag through an unclear type, `androidx.lifecycle.F_2`, and an opaque `d()` call. It should use the standard `LiveData` type and its `getValue()` accessor, so the binding builds against the lifecycle library and matches the other bindings.

When dirtyFlags & 14L is set, the binding declares pendingPigs as `F_2` and takes `item.hasPendingPigs` if item is non-null. If pendingPigs is non-null, it casts `d()` to Boolean for pendingVaccinations. The names `F_2` and `d` are unclear and probably don't resolve to real lifecycle API. The sibling bindings (ActionPanelBinding, BalanceSummaryBinding2, DetailSectionBinding) are moving to `LiveData` and `getValue()` in the same way, so this binding follows suit rather than keeping a local alias or wrapper.

I leave the null handling alone. A null item or a null pendingPigs still leaves pendingVaccinations null, and that null still reaches setVisible. I still need to check that `hasPendingPigs` on the item class is declared as `LiveData`. A test should bind items whose `hasPendingPigs` holds true, false and null, plus a null item, and confirm the visibility outcome in each case.